The drawer views in the main screen's binding have meaningless ordinal names such as secondLinearLayout, firstTextView and secondList. Code that refers to them is hard to read and easy to get wrong. Each view should be named for what it does, and the app and its tests should keep working with the new names.

This test registers an account through the API, reads the emailed code from the mail directory, and then taps home.binding!!.secondLinearLayout to reach NewLoginActivity. In MainActivity, secondLinearLayout is the view whose click starts NewLoginActivity and closes the drawer, so it is really the drawer's login button. Once DrawerMainBinding exposes it as navigationLoginBtn, the old reference will not compile. The fix is to point the test at navigationLoginBtn. I don't want to add a lookup by id or some other indirection here, because the test should keep hitting the same public binding field that MainActivity wires up.

Other test helpers need the same treatment. openFromDrawer uses firstList, which becomes navList, and FromStart's shows() reads secondTextView, which becomes navUserName. Any other remaining uses probably still need a search. The behaviour this test pins down does not change: tapping the login button after registering opens NewLoginActivity, where the test fills in the email and password fields.